Some channels say they need sign-in, yet their stream still plays without it. The channel model cannot express that, so screens treat every such channel as locked. The model should carry this fact and keep it when passed between screens.

Today `Channel` records `isRequiredAuth` as a nullable Boolean. It parcels that as a presence int followed by the value. Nothing tells a screen that the stream itself is playable even though the channel asks for sign-in. I'll add a non-null `isStreamAvailable` that defaults to false. The default keeps every existing constructor call compiling and leaves current behaviour alone until a caller sets it. A nullable field shaped like `isRequiredAuth` would only add a third state that no screen needs. Where the flag gets filled from the backend's channel data still needs a look.

The parcel is the delicate part. I write the flag as a single int after `isRequiredAuth` and read it back in the same position. `ScheduleEventItem` now nests a `Channel` inline through `writeToParcel` and `Channel(parcel)`. Any mismatch in read/write order would therefore shift every field read after it, though the enclosing item reads its channel last. A test should round-trip a `Channel` with the flag true and false, with `isRequiredAuth` both null and set. It should also round-trip a `ScheduleEventItem` carrying a channel.